When a new tag is created from the tag list ("新建"), the contact picker stays empty if the special-focus request fails. The user sees "获取特别关注失败" but never gets the friends list, so no contacts can be chosen. Typing in the search box before contacts arrive can also break the screen. Friends should still be listed in both cases.

Today initCandidateList fills the candidates through a chain. First comes the special-focus request. Its success path ends with loadFriends, and bindAddressBook runs after that. The failure callback only logs and shows a toast, so after a failure the chain stops and userAdapter stays null. The picker is then empty and the confirm button does nothing. On top of that, filterContacts goes ahead even when userAdapter is null. Text typed into et_search before the chain finishes probably reaches the adapter while it is still unset.

The smallest fix is to call loadFriends from the failure callback as well. That keeps the existing order, with special-focus entries first whenever they exist, and avoids reworking the chain into parallel requests. I'll also have filterContacts return early while userAdapter is null. I need to update the method doc and the inline comment, since friends now load once special focus answers, whether it succeeds or fails.

The test serves the "/addressbook/nofocus" backend and opens SelectContactsActivity with newtag set. It types into the search field right away, then waits up to 10 for the lv_user adapter. It asserts that the adapter exists and has at least one row.